The shared menu-cart helpers that fill a MenuCartRepo from a ZMenuInfo, sync previous-order items into the menu and apply freebie quantities no longer build. They still call the repository's cart and flag members, and the offer-unlock popup handler and its companion helper, by names that do not match what those types now declare. The menu screen's repository goes through populateSharedModelFromMenu, so the menu cannot load until these helpers match the current APIs. The item ids collected for each menu tab should also keep the order in which the tab's menus list them.

Today this file reads and writes MenuCartRepo through names that no longer resolve. Adding and removing cart items goes through addMenuItemInCart2 and removeItemInCart2. The boolean fields are set as pinRequired, acceptBelowMinOrder and proMember. The popup handler is reached through repoReference, shownPopupIds and a popup's alertShown, and the impression key comes from OfferUnlockPopupHandler.buildImpressionKey. The repository and popup types now use other names, and the menu repository calls populateSharedModelFromMenu directly, so every one of these unresolved references blocks the build.

The cause is a naming mismatch, not a logic fault. MenuCartRepo exposes addMenuItemInCart and removeItemInCart, and its boolean properties carry the is prefix: isPinRequired, isAcceptBelowMinOrder, isProMember. The handler held in sharedModel.menuOfferUnlockPopupHandler exposes cartRepositoryRef and popupIds, a popup exposes isAlertShown, and the static buildImpressionKey sits on OfferUnlockPopupHelper. I plan to rename each call site to the declared name and leave the surrounding logic exactly as it is. Two behaviours must not move. Free-dish quantity still wins over auto-add quantity. A negative final freebie quantity still leaves the cart item unchanged.

I could instead add old-name aliases to the repository and the handler so this file compiles untouched. I am not doing that. It would spread a second vocabulary across shared classes for one caller, and these helpers are plain top-level functions that are simple to point at the real API. Keeping the sharedModel property name menuOfferUnlockPopupHandler as it is also limits the change to what actually fails to resolve.

The tab loop collects childrenItemIds into a plain HashSet typed as MutableSet, which loses the order in which items appear in the tab's menus. I will make it a LinkedHashSet, declared as such. Insertion order then follows the menu order, and whatever consumes the set probably expects a LinkedHashSet, so I need to confirm the declared type of the map or field it is stored into. The early return@menuTabs on a tab without menus stays as it is, so tabs handled before it keep their entries.

The edge cases sit in the popup restoration. The code reads the saved popup ids from SharedPrefs under a key built from the handler's repository resId. It marks the matching popup as shown and records the id in the handler's set. If cartRepositoryRef is null or its referent has been collected, resId.toString() yields the string "null", just as it did before. I am only renaming, not fixing that. The try block still guards the parsing. I also need to check whether popupIds is a mutable set with add, as shownPopupIds was, and whether isAlertShown is a settable var.

A test should populate a repo from a menu with isPinRequired, isAcceptBelowMinOrder and a pro user set, and assert that the repo's is-prefixed properties match. It should cover an auto-add item with freedishQuantity 2 and autoAddQuantity 0 and check that the cart quantity is 2. It should put saved popup ids in prefs and assert those popups come back with isAlertShown true and their ids present in popupIds. It should check that a tab's children ids come out in menu order. A freebie case should show that a negative final quantity leaves the cart item alone. The project compiling is the first thing to confirm.